Several planning steps still use bare magic numbers and literals, such as Calendar field 6, rounding mode 0, a hard-coded "." separator and repeated field-name strings. Behaviour is correct, but readers must rely on comments to decode them. Replace them with named references so intent is visible and stays in sync.

In wrapUpdateParams the in-stock time is computed with cal.add(6, planInStockTime), and a comment has to explain that field 6 is Calendar.DAY_OF_YEAR. The value is right, but the number hides the intent, and the comment is the only guard against someone misreading it. Writing Calendar.DAY_OF_YEAR makes the code say what it does. The comment can then keep only the worked example: a start on day 10 with a lead of 3 gives day 13. Behaviour stays identical, because the constant has the same value. The Timestamp built from settings[0] and the returned array stay as they are.

The same cleanup applies elsewhere. The divide(batch, 0) calls become ROUND_UP, the parent key uses concatStr instead of ".", and the material field literals become named constants. For concatStr, I should confirm it is "." where that key is built. A test should pin the in-stock date at start plus planInStockTime days, including a lead that crosses the year boundary.